The view-binding classes in the app each look up their child views through a different helper. This form binding uses a ViewFinder class from a package named util. Others call ViewFinder.findChildView from other packages, ViewFinder.find, or a helper with an unclear name. None of these is the standard AndroidX view-binding lookup. I want every binding, this one included, to resolve its required child views through the one stock AndroidX lookup, so the project no longer depends on several scattered helper classes. Each binding's behaviour for present, missing or wrongly typed views should stay as it is.

MultiSelectFormBinding looks up five required views in order: the title TextView, three MultiSelectSpinners and the agree CheckBox. Each lookup goes through ViewFinder.findChildViewById from the util package, and the result is cast to the expected widget type. Before each lookup the code sets id. A null result breaks out of the labelled missingId block, so the failure report names that id. The sibling bindings do the same job through different helpers: findChildView from other packages, a find method, and one whose name is unclear. That spread is the real problem. The lookup logic is duplicated and imported from inconsistent places.

AndroidX already provides ViewBindings.findChildViewById, with the name and signature this file already calls. The fix is to change the import to androidx.viewbinding.ViewBindings and the class name at each of the five call sites. I am not writing a shared in-house helper, because that would be one more copy of the same lookup. The missingId block, the order of the lookups and the explicit casts all stay untouched. A view with one of these ids but a different widget type still throws ClassCastException, as the comment about the spinners says.

The same swap has to happen in every binding that uses one of the old helpers. The project must also depend on the androidx viewbinding artifact; that still needs a check in the build setup. The old helper classes can probably be deleted afterwards, once a search confirms nothing else imports them. A test should inflate a layout holding all five ids and confirm that bind succeeds. It should also drop one id, for example agree_check_box, and confirm the failure names that id.